When a server's panel keeps no resource history, the resource history view should still show something useful: the CPU and memory samples gathered live since the server was opened, labelled as such. It should not offer time ranges such as 24h, which the panel has no data to fill.

FileEditorUi.ResourceHistory draws CPU and memory history for a server's view model. The existing test next to this one checks only that the "CPU: " and memory labels appear. Nothing yet covers a panel that returns an empty history. In that case the view probably either shows an empty chart or still offers range choices like range_24h that lead nowhere. The behaviour I want is a fallback: plot the samples the app collects itself while the server is open, say so with the live_since_you_opened_this_server text, and hide the range picker, because those ranges only mean something when the panel stores data. Whether the composable already branches this way still needs a look.

For the test, I empty the fake panel's history for PanelServer.SURVIVAL_ID before building the view model. That keeps the setup inside the fake panel instead of adding a special path in the app. I render ResourceHistory through UiRoot.setContent, passing the composer in the same unusual cast form the file already uses. I wait for the live caption, because sampling is asynchronous, and then assert that the 24h range label is absent.